The home-screen walk test taps the discover, msg and moment tabs but only checks that the screen stays usable. A tab that fails to switch pages would still pass. The test should confirm each tap actually shows that tab's page, so tab-wiring regressions get caught.

In ViewsScreenWalkTest, the home loop taps each id in tabIds and then calls assertUsable on home with a label naming the tab. That only proves the home view responds. Nothing checks that the tap changed what is displayed. A tab whose click listener is broken, or that points at the wrong page, leaves the screen usable and the test green. The page the user sees lives in the ViewPager2 behind home_container_viewpager, so its getCurrentItem is the direct signal to check.

I look the pager up once before the loop and assert, after each tap, that the current item equals the loop index. That assumes the discover, msg and moment pages sit at positions 0, 1 and 2 in the same order as tabIds, which I still need to confirm in the home adapter. I keep assertUsable after the new check. The failure message names the tab so a mismatch points straight at it. One caveat: if tap returns before the pager settles, the read could be stale, so I should check how tap waits on the looper.